The port type mapping registry is meant to keep a default set of mappings (name null) that every named "portTypeMappingRegistryConfig" set falls back to. Today nothing fills that default set. Mappings written directly in the registry module's own configuration entry are ignored, so the fallback never gives any result. The module's own entry should supply the default set, so that port type and service mappings configured there apply wherever a named set has no entry of its own.

Right now load registers the registry under "com.garnetor.wasp.PortTypeMappingRegistry". It then walks the top entries named "portTypeMappingRegistryConfig" and passes each one to addPortTypeMappingRegistryConfig, which narrows the entry to PortTypeMappingRegistryConfig, builds a Mappings set and stores it under c.getName(). The Configurable that load receives is never read for mappings, so nothing ever goes into the null key, and the fallback the class comment describes has nothing behind it. I want the module's own entry to be read the same way as a named entry, with the result stored under null. The simplest way is to move the body of addPortTypeMappingRegistryConfig into a private helper that takes the key explicitly. The public method calls it with c.getName(), and load calls it with null before handling the named entries.

I could call addPortTypeMappingRegistryConfig with the module config itself, but that would key the set by that entry's name, which is probably not null, so the key has to be passed explicitly. The helper is not synchronized, but both callers run it safely: the public method is synchronized, and load runs during startup. Whether load should also be synchronized still needs a look. The narrow on the module entry has to succeed even when it has no port type or implementation children. The existing null checks on the arrays should cover that, giving an empty default set. A test should configure a mapping only in the module entry and confirm that a lookup through a named set without that mapping resolves it from the default. It should also confirm that a named set's own mapping still wins.